BooleanProviderAdapter is written against short, unclear type and method names (i.v.b.a, m.v.b0.b.b_2, a(), i_2.b). That makes the navigate-up hook hard to read and maintain. It should read in terms of the real Kotlin and AndroidX navigation APIs it actually uses, and keep its behaviour exactly as it is.

At present the adapter holds a zero-argument provider typed as i.v.b.a and implements m.v.b0.b.b_2 through a method called a(). That method invokes the provider, null-checks the result with i_2.b under the label "invoke(...)", then unboxes it as a Boolean. I can tell from usage what these stand for. The provider is a Kotlin Function0, the interface is AppBarConfiguration.OnNavigateUpListener with onNavigateUp(), and i_2.b is Intrinsics.checkNotNullExpressionValue. The neighbouring classes are moving the same way, with i_2 becoming Intrinsics in them too, so I'm following that mapping here.

I'm deliberately leaving the logic untouched. The null check still runs before the cast with the same "invoke(...)" message, and a null return still fails. Callers that build this adapter, or use it as a navigate-up listener, probably need their imports and types updated, and I still need to look at them. A test should confirm that onNavigateUp returns the provider's Boolean and throws when the provider returns null.